The home screen and a few other screens still cast every result of findViewById (and the adapter holder's getView) to the concrete view type, even though these lookups already return the type the caller asks for. The IDE and lint flag every one of them as a redundant cast, which buries warnings that matter and makes view setup harder to read. I want these lookups written without the casts across the home fragment and the related activities and adapter, with no change in behaviour. Screens should look and act exactly as they do now.

Right now, initWidget in HomeFragment looks up the refresh layout, the nested scroll view, the banner, the indicator row and the article ViewStub, and casts each result by hand. The same pattern shows up in the menu setup for the top and bottom LinearLayouts, in initMenuIndicator, in initScreener for the screener ImageView, and in the Article holder for its BaseQuickRecyclerView. Each cast names a type the compiler can already infer from the field or local it is assigned to. That is why the tooling reports them as redundant.

The cause is the signature of the lookup. The framework's findViewById is generic and returns the type the caller asks for. The fragment calls findViewById without a view qualifier, so it is probably a helper on BaseFragment. I still need to check that this helper is declared generic in the same way. If it returns plain View, removing the casts will not compile. The same applies to the holder's getView used in MedicalListActivity. Once the signatures are generic, the assignment target alone fixes the type argument. Dropping the cast changes nothing at runtime: the compiler inserts the same checked cast, and a layout that holds the wrong view type still fails with a ClassCastException in the same place.

One line needs more thought. The horizontal scroll view is found as the grandparent of ll_home_menu_bottom. The current code first casts the lookup to LinearLayout only so it can call getParent on it. When a method is called directly on the generic result, the type argument falls back to its bound, View, and View already has getParent. So that inner cast can go. The outer cast to ListenerHorizontalScrollView has to stay, because getParent returns ViewParent, not a view subtype. The comment above it warns that changing the layout nesting breaks this cast. That stays true and the comment keeps its meaning.

The WebViewActivity call passes the lookup straight into GlideUtils.loadWithActivity, so inference there depends on that method's parameter type. If loadWithActivity is overloaded with several view-typed parameters, the call could become ambiguous. I need to check its overloads before trusting that edit. Casts that are still needed stay as they are, for example the TextView casts written as ((TextView) findViewById(...)).setText. Without a cast, inference would pick View, which has no setText. I am leaving those alone. Stripping casts blindly everywhere is not an option. I only remove the ones that feed an assignment or a parameter of the right type, or whose cast existed only to reach a View method.

Beyond HomeFragment, the same cleanup applies to WelComeActivity's gif ImageView, the WebViewActivity header image and the MedicalListActivity thumbnail. Keeping the style the same across these files is the point of the task. If other screens in the project use the old casting pattern, they probably deserve the same treatment later, but only after the same check on their lookup helpers.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should confirm that the home screen still refreshes, the banner indicator and the horizontal menu indicator still track scrolling, the screener drag still works, and the article list inflates from its stub. If anything regresses, it would show up as a compile error, not a runtime failure.